LoadAllMediaRefreshOnSubscribe, the refresh variant of the full album load, is written against opaque type names: g_2 for the subscribe contract, v_2 for the emitter, and k1_2.f_2 for the mutable int holder. Readers can't tell that it is an RxJava Observable source. I want it expressed in the readable RxJava and Kotlin names the rest of the loaders are moving to, without changing its behaviour.

Today the class implements io.reactivex.g_2. Its override a takes an mh2.v_2, and it wraps mediaType in a zi2.k1_2.f_2 whose element field is set to it, and that holder is then handed to AlbumRepository.LoadAllRefreshMediaCallback. Before that it calls prepare(), clears cachedMedia and calls resetLoadState(). From how they are used, these are probably ObservableOnSubscribe, ObservableEmitter and Kotlin's Ref.IntRef, and the sibling LoadAllMediaOnSubscribe, QueryMediaOnSubscribe and AlbumCountOnSubscribe are being moved to exactly those names. I'll do the same here: implement ObservableOnSubscribe, take ObservableEmitter, and build a Ref.IntRef. The method name a, the prepare/clear/reset order, the callback and the KLogger line stay untouched, so this is a rename only.

The risk is in signatures across files. LoadAllRefreshMediaCallback's constructor has to accept a Ref.IntRef and an ObservableEmitter, or this won't compile, so AlbumRepository probably needs the same rename. I also still need to check that the interface's single method is really a under these names. A small test should subscribe through Observable.create with this source and a fake repository. It should assert that prepare runs before the cache is cleared, that the callback sees the starting mediaType in its holder, and that emissions reach the subscriber as before.